The storage-permission code in the PDF list screens relies on bare magic numbers. It compares SDK levels against a raw 30 and checks the result of the write-permission check against a raw 0. Readers have to lean on comments to learn what those numbers mean, and the comments can drift from the code. The checks should read as what they are, an Android 11 boundary and a "granted" result, with no change in behaviour on any device.

In AllPdfListActivity, checkStorage and the matching branch in onCreate both test Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager. Below that level, the onCreate branch treats any checkSelfPermission result for WRITE_EXTERNAL_STORAGE other than 0 as "not granted" and shows the permission dialog. The logic is right, but a comment has to explain that 0 means granted. Build.VERSION_CODES.R is 30 and PackageManager.PERMISSION_GRANTED is 0. Swapping in those constants keeps every branch identical and lets the code explain itself, so I can trim the comment to say only that anything other than PERMISSION_GRANTED triggers the request. This needs the PackageManager import. I'm keeping the permission as a string literal here rather than switching to Manifest.permission, to keep this file's edit narrow.

The same cleanup belongs in ManagePdfActivity and SettingsFragment. They use the same SDK and permission checks, the raw Integer.MIN_VALUE passed to addFlags (which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), and visibility values 0 and 8 (VISIBLE and GONE). Those get their named constants too, so the gating reads the same way everywhere. Since nothing changes at runtime, tests should pin behaviour on both sides of the boundary. On API 29, a denied write permission shows the permission dialog and a granted one loads the list. On API 30 and above, the manage-storage dialog shows unless isExternalStorageManager is true.